The interactor provider factory can build most of the trips use cases, including GetTripItemUseCase and GetLastKnownTripItemsUseCase. It cannot supply the use case that loads a single whole trip. Any screen or presenter that asks the dependency graph for that use case has nothing to receive. The factory should be able to build and hand out that trip-loading use case like its sibling use cases.

InteractorProviderFactory picks which use case to build with a switch on an integer id. Each case pulls its constructor arguments from up to five generic providers (firstProvider through fifthProvider) and casts them to the right types. Case 30 builds GetTripItemUseCase, and the case just above builds GetLastKnownTripItemsUseCase and also sets its tripItemsAscendingSorter field. No branch creates GetTripUseCase, so I am adding case 18 for it. Its constructor takes the TripsRepository, a TripsGroup, the TripItemModelMapper, the ThreadExecutor and the PostExecutionThread. TripsGroup sits second, so the mapper argument moves down one provider slot compared with GetTripItemUseCase. That means this case maps its providers differently from case 30. I also need to import both GetTripUseCase and app.factory2.TripsGroup.

The risk is wiring. The place that creates the factory with id 18 has to pass providers in exactly this order. Otherwise the casts fail at runtime with a ClassCastException instead of at compile time. I still need to check where ids are assigned so that 18 does not clash with a use case already using that id. I also need to confirm that a TripsGroup binding exists in the graph. A test should ask the factory built with id 18 for an instance, check that it is a GetTripUseCase, and check that each of the five providers was queried once, so an argument-order mistake shows up straight away.